The checkout adapter still loads its help icon through the old resources drawable helper. That helper is being retired in favour of the compat drawable loader. This adapter should use the compat loader so the old dependency can go away, and the help icon must look and behave exactly as it does today.

Today `updateHelpIcon` calls `DrawableResolver.getDrawable(getContext(), R.mipmap.ic_common_help_gray)` whenever `showHelpIcon` is true. It then sets the drawable's bounds to its intrinsic width and height, because `setCompoundDrawablesRelative` draws using the drawable's own bounds. The only need here is to swap the helper: `compat.DrawableLoader` takes the place of `resources.DrawableResolver`. The import changes, and so does that one call site.

The bounds handling stays exactly as it is. I'm not switching to `setCompoundDrawablesRelativeWithIntrinsicBounds`, because this should be a straight helper migration with no layout change. I still need to check that `DrawableLoader.getDrawable` has the same signature (context and resource id) and returns a non-null `Drawable` for mipmap resources. The code calls `setBounds` on the result without a null check. Other callers of `DrawableResolver` elsewhere probably need the same migration. A test, or at least a visual check, should confirm that the help icon still appears at its intrinsic size when `showHelpIcon` is set.